The comments screen misbehaves in two cases. When the list reuses a row view, a comment can show stale text from another row. Opening comments for a place that no longer exists fails silently instead of telling the user. Rows should always show their own comment, and a missing place should produce the usual "Object not found." alert.

The comments adapter probably fills a reused row only partly, or fills it from a callback that fetches the comment's user pointer (Configurations.COMMENTS_USER_POINTER) and may land after the view has moved to another position. A recycled cell can then keep the previous comment's text. The other list screens get the same treatment alongside this, so I fix the row-binding pattern in the adapter instead of patching one text field. Every field is set from the item for the current position, and a late fetch must not overwrite a view that now belongs to another row. On the missing-place path, the lookup by objectID probably swallows the error. It should surface the standard error alert.

The test uses the shared recycledRow helper with comments.commentsArray. My reading is that it renders row 1 and then reuses that view for row 0, expecting "second". It also opens Comments with "nosuchplace" and expects the "Object not found." alert.